Some click and state handlers in ActionHandler3 still point at types that have moved. The support code screen's view model and the ticket UI padding constant now live in other packages. The handlers need to reach them there, so that submitting a support code and showing a ticket keep compiling and working.

In ActionHandler3, case 8 reads the current code from the x0.V_2 holder at click time. It then casts the receiver to E5.CodeViewModel and calls submitCode. Case 17 reads SmallPadding from G5.TicketUiKt before storing the Ticket in the holder. Both referenced types have moved as part of a wider rename that also touches other handlers. The view model is now app.support.SupportCodeViewModel and the ticket UI constants now sit in app.repo.TicketUiKt. So the old references no longer resolve.

I keep the behaviour exactly the same. The code is still read from the holder when the click happens, so the latest value is submitted. Only the qualified names change. I use fully qualified names inline rather than imports, to match the style already used in these cases. Other files in the same refactor need matching updates, and call sites elsewhere still need a look. A test should check that case 8 submits the holder's current value to the support view model, and that case 17 still sets the Ticket.